The Xtream API client always talks to the hard-coded production API and stream servers. That makes it impossible to run the app, or its Robolectric tests, against a local stub provider. I want a way to point it at other servers at run time. When nothing is set, the production addresses should still be used.

Right now XtreamApi holds API_SERVER and STREAM_SERVER as private compile-time constants, so every request goes to the fixed provider hosts. Tests cannot reroute that traffic. The test helpers start a Python stub on a free local port and need the app to call it. They also need to swap the API address for a dead port partway through a test to exercise the error path. A constant cannot do either. I'll turn both values into getters that read the system properties fenvoro.api_server and fenvoro.stream_server, falling back to the current addresses. Because they are getters and not values captured once, a property change takes effect on the next call.

I'll also widen API_SERVER, client and gson from private to internal. SettingsActivity's speedtest builds its URL from API_SERVER, and client and gson are probably reused elsewhere in the module, though I still need to check that. A test should pin down three things: a login against the stub succeeds, a login against the unreachable address shows an "Errore: " message, and with no property set the defaults are used.